The unclassified-drives screen is out of step with the rest of the app. Its adapter's two callback slots are crossed: the empty-state handler, whose job is to open the month view, sits where record callbacks are expected, and the record handler (notes, opening a drive on the map) sits in the empty-state slot. Taps can therefore do nothing or the wrong thing. The drive-limit lock also uses a different membership test from the other drive screens, so one user can be locked on one screen and not on another. Both callback sets should reach the right places, and the lock should match every other screen.

Right now the fragment gives `adapter.mapListener` an object that only handles `onViewMonth`, which switches `MainActivity` to the month view. It gives `adapter.emptyListener` the object that handles `onNoteChanged`, the modify dialog and `onOpenMap`. Going by their names, the adapter expects the reverse. So a tap on a record row goes to a listener with no record handling, and the empty-state prompt goes to the record listener. The fix is to swap the two assignments. The record callback also needs to follow the current `LockListener` shape, which calls it `onRecordClick`, and it should use `jumpPage<MapActivity>` with the same extras as before: id, start location and end location. The note and modify views now receive records and a listener through `setData`, so the adapter probably feeds them the map listener. That is one more reason it has to be the right object.

The lock on the drive limit uses `MainManager.checkVip()` in two places: in the observer that stores `user_drives_count`, and where the header draws the `release` icon. The other drive screens, including the V2 unclassified fragment, `DrivesFragment`, `HomeTitleView` and `DrivingTypeView`, are moving to `MainManager.isMemberLevelOne()`. I'm switching both calls here to the same check and leaving the comparison alone, so the lock still applies when `totalCount >= userLimitCount`, with the stored value defaulting to 40. A single shared check is better than leaving each screen on its own helper, which is exactly how they drifted apart.

A few smaller things also need to change. `deleteJourney` on the view model now takes a list of ids, so the single-row `delete(id)` wraps its id in a one-item list. A test should confirm that exactly that id reaches the call. `unclassifiedViewModel`, `month` and `year` lose `private`, probably because the hosting activity or a sibling component needs to read or set the current period and trigger `requestData()` from outside. I still need to check who accesses them, and make sure that nothing writes `month` or `year` without then requesting data again.

For tests, I want four things confirmed. A record-row callback reaches note updating, the modify dialog and the map jump, and the map jump carries its extras. The empty-state callback reaches the month view in `MainActivity`. The lock appears exactly at the threshold, 40 out of 40, and not at 39, for users who fail `isMemberLevelOne()`. The lock never appears for users who pass it, whatever the count.